The scene tests cover running a scene from the Home tab's scene page, but nothing covers a scene panel. A scene panel is a device whose keys can be bound to scenes. On its control page, a bound key should show the scene's name and run that scene when pressed. The key should then light up once the panel reports the press. An unbound key should read "未设置" and not be pressable. We want a test that pins down this behaviour end to end against the fake server, so that regressions in panel handling get caught.

RunSceneTest today opens the Home tab's scene page. It checks that "回家" runs and drives the light, and that an empty "离家" shows the "please set it first" dialog. The panel page is a different path, DeviceControlActivity hosting YblPanelFragment, and it has no coverage. Reaching that page needs what the home tab's device tile passes in: a hub row from zidevice/getSelfZiV4, its ziId, and the child's id. So in ScenesTestBase I add a helper that fetches that row from the fake server using the stored session. It builds the same Intent the tile would, which is better than hand-building a DataBean that could drift from the real response shape.

In the test I reuse houseWithLight and add a child of type "018" named "情景面板" with deviceCount 3 under the light's parent. I create scene S5 "观影模式" that turns the light on, and bind key1 to S5 through the server's panelKeys. The press feedback arrives over the socket, so I start NettyHandlerUtil and wait up to 50 × 100 ms for the server to see the user connected. Otherwise the lit state could never arrive. At the end I close the context so later tests don't inherit a live connection.

The test pins down several things. Key 2 reads "未设置" and is disabled, which covers the unset case. Tapping the text "观影模式" runs the scene, checked through the light's state on the server: status "1" and lastInfo.openFlag "1", read under the state lock. rb_panel_1, a CheckBox, ends up checked. That comes from the panel's report, not just the local tap. Whether the app side already renders and sends all this correctly, through the keyN control via subset/control, probably needs changes beyond this test file, and the fake server's panel and report handling still needs a look.